When the texture view is resized with an animation, its left margin ends up offset from the target left position. The top margin lands correctly, so the view finishes misaligned. The left edge should settle exactly on the target left when the animation completes, moving in step with the top edge.

In the update callback, topMargin is interpolated from fromTop to toTop, so it reaches toTop when time is 1. The left margin instead uses toLeft minus leftOffset times time. That starts at toLeft and drifts away, ending at toLeft minus leftOffset. The top reaches its destination but the left overshoots by the full offset. This is the visible misalignment, and the Log.d line after the branch prints the bad leftMargin.

I want the left margin to run the other way: start at toLeft plus leftOffset and shrink the added offset to zero as time reaches 1, which means multiplying leftOffset by one minus time. This mirrors the top interpolation, so both edges land on their targets together. The start position becomes toLeft plus leftOffset. I still need to check where leftOffset is computed, to confirm its sign matches the real starting left; otherwise the first frame would jump. The int cast now truncates a value that shrinks toward zero, so the final frame is exactly toLeft. A test should check that leftMargin equals toLeft at time 1 and toLeft plus leftOffset at time 0.